Reading and writing the device UUID through MediaStore leaks file descriptors. The read path opens a ParcelFileDescriptor and never closes it. The write path never closes the descriptor, and it leaves the output stream open if the write throws. Repeated calls can exhaust descriptors or trigger StrictMode/CloseGuard warnings. Both paths should release every descriptor and stream they open, including on errors.

In getExternalUUID the code opens a ParcelFileDescriptor in "r" mode and wraps its raw FileDescriptor in a FileInputStream for inputStreamToString. Closing a FileInputStream built from a bare FileDescriptor does not close the ParcelFileDescriptor, so the parcel object stays open and CloseGuard probably complains. Wrapping the descriptor in ParcelFileDescriptor.AutoCloseInputStream lets the stream own it, so one close releases both. That relies on inputStreamToString actually closing its stream, and I still need to confirm that in its body. I'll leave a comment saying the stream owns the descriptor. The FileInputStream import is then unused and goes away. Using try-with-resources here would double-close the descriptor, so handing ownership to the stream is cleaner.

On the write side, the descriptor is never closed, and outputStream.close() only runs if write succeeds. Putting both the ParcelFileDescriptor and the FileOutputStream in a try-with-resources header closes them in reverse order on every path, and the explicit close is dropped. If openFileDescriptor returns null, building the stream throws a NullPointerException. The existing catches may or may not handle that, and it is worth checking. A test should read and write the UUID repeatedly under StrictMode detectLeakedClosableObjects and check that no leak is reported and the value round-trips.